The shared click dispatcher `f_2` reads a static field from each target class into a local variable that is never used. Examples are `SearchView.D`, the many `initMarker` fields and `RechargeActivity.initFlag`. The ConfirmDialog branch also makes a bare `getClass()` call whose result is thrown away. These reads do nothing, clutter every branch, and keep otherwise pointless public static fields alive across about twenty classes. I want the dispatcher reduced to the work each branch actually does, with the now-unneeded marker fields gone. Every click must behave exactly as it does today.

Today each branch of the `switch (i)` in `f_2`'s click handler casts `obj` to its target type. It then assigns a static field of that type to a local such as `searchViewMarker`, `faceMarker` or `rechargeFlag`, and never touches that local again. The real work follows: in most branches `Intrinsics.checkNotNullParameter`, then a call such as `dismiss()`, `finish()` or `onManageClick()`, though cases 0, 1, 2, 11 and 25 have no `checkNotNullParameter` call. The markers are all `public static int initMarker`, except for `RechargeActivity`'s `boolean initFlag`. Nothing in the dispatcher writes them. Case 14 reads two of them, one from `StarDetailActivity` and one from `StarInfoDialog`.

Before deleting, I need to be sure these reads carry no hidden effect. Reading a non-constant static field can trigger class initialization. Here, though, every read sits right after a cast of a live instance of that same class, so the class is already initialized. `StarInfoDialog` is the one case where the class isn't the cast target, but the branch constructs a `new StarInfoDialog()` a few lines later, and that initializes it anyway. So dropping the reads changes no initialization order that matters. The fields themselves are never assigned anywhere I can find in these classes. Still, before removing each declaration I'll search the project for any other reader or writer, because further files change along with this.

`SearchView.D` differs from the others. It is not an `initMarker`, and I have no reason to delete the field from `SearchView`. I'll only stop reading it in case 0 and leave the declaration where it is unless it turns out to be unused elsewhere too.

The `confirmDialog2.getClass()` call in case 25 works as an implicit null check on the cast result. Removing it means that if `obj` were somehow null, the failure would move later, past `ClickGuard.isFastClick()`, or would not happen at all on a dropped fast tap. In practice `ConfirmDialog` installs the listener as `new f_2(25, this)` or something similar, so `obj` is the dialog itself and cannot be null. I accept removing it rather than replacing it with an explicit check. The other branches only use `checkNotNullParameter`, and I'm leaving those untouched because they are real guards.

The alternative the code suggests is to keep the locals and just mark the fields final, or to keep the fields and only drop the reads. Neither is worth it. Keeping unused public statics invites someone to start depending on them, and keeping the reads keeps the fields alive. So I'll remove both together: the reads in the dispatcher and the `initMarker`/`initFlag` declarations in `AIFaceFragment`, `AITempSelfActivity`, `AIUndressFragment`, `CollectLongVideoFragment`, `WelfareCenterActivity`, `GamePurseActivity`, `ClassifyActivity`, `FunctionActivity`, `MoviesDetailActivity`, `StarDetailActivity`, `StarInfoDialog`, `TagActivityNew`, `TagPickerDialog`, `AIMyShareActivity`, `BrowseHistoryActivity`, `MySheetDetailActivity`, `MySheetFolderActivity`, `UpdateAccountActivity`, `RechargeActivity`, `ConfirmDialog`, `CloseableDialog` and `CloseableBottomSheet`. The comments and logic in each branch stay as they are.

For verification, the build must compile with the fields gone, which proves nothing else still references them. Behaviourally, a test should pin down that each case index still reaches the same action. Cases 1 and 2 should dismiss, 11, 13 and 24 should finish, 6 should call `onSubmitClick`, and 17, 20 and 21 should call `onManageClick`. For case 25, a test should confirm that a fast second tap is still dropped and that `onConfirm` runs once.